The app stores its version name "2.4.0" and build number 2024040301 in static fields on ComposeBaseApplication called processName and appState. These names mislead anyone reading push payloads, the settings version label or the init handler. Rename the fields so they say what they hold, and keep every existing value.

Right now onPreCreate sets ComposeBaseApplication.appState to 2024040301 and processName to "2.4.0". Neither value is a process name or a state. Both PushDataBean classes send processName as "app_version" and appState as "app_build_version". The settings screen shows appState in brackets after the version name. One PushDataBean even carries a comment apologising that app_version holds a "process name". I'm renaming the fields in the Kotlin companion to versionName and versionCode, which match Android's own terms. A comment-only fix would leave the wrong names at every call site.

Each field keeps @JvmField so Java callers still use plain field access. Every reference has to change together or the build breaks: the init handler, both PushDataBean classes, and NewSettingActivity. The comments in getUserAgent and getAppId name these fields, so I'll update them too, and I'll drop the misleading comment in PushDataBean. The values don't change, so the serialized push payload and the version label should come out the same. A test should check that app_version and app_build_version still serialize to "2.4.0" and "2024040301".